The account manager's injection factory no longer lines up with the account module it feeds. It still asks for the auth-flow service factory and the old nested factory type on ExploreAccountService2. The module's account manager builder now expects the Garmin account service factory and the renamed ExploreAccountService2 factory type, so the dependency graph probably fails to compile. The factory's constructor, its static create method and its provide method should accept and forward the types the module now declares. The account manager should keep receiving the same nine dependencies in the same order, resolved only when requested.

The AccountManagerFactory stores nine providers and resolves none of them until get() runs. Then get() calls provideAccountManager with each provider's value, in the same order that AccountModule.createAccountManager uses. The first provider is typed as AuthFlowService.ServiceFactory, and the eighth is typed as ExploreAccountService2.ServiceFactory. Both types appear four times in this class: on the field, in the constructor, in the static create method and in provideAccountManager. The import of account.service.AuthFlowService exists only to support these uses.

The cause is on the module side. AccountModule.createAccountManager now declares a GarminAccountService.ServiceFactory as its first parameter and an ExploreAccountService2.Factory as its eighth. The network bindings provide singletons of exactly those two types. This factory still names the older types, so it can no longer pass its values into the module. It also can no longer accept the providers the bindings hand out. The fix is to retype the field, the constructor, create and provideAccountManager to the new names, and to replace the AuthFlowService import with GarminAccountService.

I considered keeping the old types and adapting them to the new ones at the call into the module. I rejected that because it adds a conversion layer that has no purpose. The bindings already produce GarminAccountService.ServiceFactory and ExploreAccountService2.Factory directly. I also keep the field names authFlowProvider and accountServiceFactoryProvider. Renaming them would spread the change without fixing anything, and the fields are public, so other code may read them. This is only a type change. The argument order in get() and in create stays as it is.

The Javadoc on provideAccountManager says every parameter type differs, so a reordering breaks compilation rather than behavior. I need to check that this still holds after the rename. The nine types become GarminAccountService.ServiceFactory, ClientCredentials, AccessTokenDao, LoginFlowController, LibraryDao, RegisteredDeviceDao, ExploreRegionService.ServiceFactory, ExploreAccountService2.Factory and DeviceCapabilities. They are still pairwise distinct, so the guarantee survives. The comment inside provideAccountManager warns that the same ExploreRegionService and ExploreAccountService2 factories also feed HttpChainTransformersFactory and must stay consistent. I have to retype that class in step with this one. Otherwise the two wirings diverge, and one of them stops compiling.

Other code has to change with this class. HttpChainTransformersFactory needs the new ExploreAccountService2 factory type on its field, its constructor, create and provideHttpChainTransformers. LoginFlowControllerFactory holds an ExploreAccountService2 factory provider, and that needs the same retyping. Anything else that still refers to AuthFlowService.ServiceFactory or ExploreAccountService2.ServiceFactory needs a search across the project. That probably includes the access token retriever wiring and the root component that builds these factories from the network bindings. I expect the compiler to surface most of these references.

A test should pin down the following. Constructing the factory must not call get() on any provider. A single get() must pass each resolved value to the module builder in declaration order, and the resulting AccountManager must receive the GarminAccountService factory and the ExploreAccountService2 factory instances that the bindings supplied. Since both this factory and HttpChainTransformersFactory draw on the shared singletons, a component-level test should also confirm they receive the same ExploreRegionService and ExploreAccountService2 factory instances.